The bottom-sheet callback for the calendar screen does not compile against the Material library. It extends and overrides members with unclear names (d_2, c, b) rather than BottomSheetCallback with onStateChanged and onSlide, and its first override takes its parameters in the wrong order. On collapse it reaches into the comment input's generated binding and calls a reply-state helper that does not match CommentInputView. The callback should build and keep hiding the keyboard and cursor and resetting the reply state before the full calendar returns.

Right now CalendarSheetCallback extends BottomSheetBehavior.d_2 and overrides c(newState, bottomSheet) and b(bottomSheet, slideOffset). None of these match the public Material API, which is BottomSheetCallback with onStateChanged(bottomSheet, newState) and onSlide(bottomSheet, slideOffset). So I rename both overrides and swap the onStateChanged parameters to the framework order. The bodies still branch on newState and use slideOffset in the same way, so the behaviour should not change.

The comment-input branch is also broken. It reads it.binding.libCommentsIncludeInputContent and calls a static-looking CommentInputView.refreshReplyState(it, null, 3). The real method is an instance function with entity and clearContent parameters. I could expose the view's binding, but looking up the EditText by R.id.lib_comments_include_input_content is enough and keeps the callback from depending on the view's binding. With it I hide the keyboard through JsonFactory.hideKeyboard and turn the cursor off. Then I call it.refreshReplyState() with its defaults, null entity and no clearing, which means "no reply target". For that, refreshReplyState in CommentInputView has to become internal. If the id is ever missing, findViewById returns null and this path crashes, so the layout needs a check.

The activity has to expose mBinding, mHandler, mRunnable and mCalendarEntity as internal so the extracted callbacks can reach them. Its empty inline bottom-sheet callback also goes. Probably the new callback is registered where that one was, but I still need to confirm that. A test should drive the sheet to the collapsing state and check three things: the keyboard is hidden, the cursor is invisible, and the reply target is cleared.